The fragment injector classes in app.di2 do not line up with the injection types the rest of the app uses. The view model factory field on each fragment is typed as androidx.lifecycle's ViewModelProvider.Factory, but these injectors cast to a type named X_2 whose meaning is unclear. They also implement a members-injector interface instead of dagger.android's AndroidInjector. The second fragment injector, which covers AudioPlayerFragment, LibraryFragment, ProfileFragment and GroupOverviewFragment, should follow the same contract and field type as its sibling injectors so the component can hand it out and use it like the others.

Right now FragmentMembersInjector2 holds a fragmentIndex and an AppComponent and implements the fully qualified injection.MembersInjector. Each private inject helper gives the fragment a fresh child injector from component.createInjectorFactory(). It then casts component.fragmentInjectorMap.get() to X_2 and stores that in viewModelFactory. X_2 is an unclear name imported from androidx.lifecycle. The fragments' viewModelFactory is the ViewModelProvider.Factory they use to build view models, so the cast and import should say that.

I am moving BookFragmentInjector, FragmentMembersInjector and ActivityFragmentInjector to dagger.android.AndroidInjector in the same pass, so this class has to move too. If it stays on the old interface, the component's map of injectors would hold mixed types. I am not adding an adapter or a shared base class. The siblings each keep their own switch, and the lightest fix that stays consistent is to swap the interface and the cast in place. In the siblings the entry method is renamed from injectMembers to inject. This class's entry method needs a look so that it overrides inject correctly. The comment above the first helper still talks about the cast to X_2, so it probably needs updating as well.

The runtime behavior should stay the same. The map provider must still yield a ViewModelProvider.Factory, otherwise the cast throws when injection runs. A test should build this injector for each fragmentIndex that picks a branch, pass in the matching fragment, and check that childInjector and viewModelFactory are both set and that viewModelFactory is a ViewModelProvider.Factory. It should also confirm that the component treats this injector as an AndroidInjector.